The detail screen that shows text or image data has inline trailing comments on three lines: the carriage-return replacement, the asset bitmap load and the PhotoView enable call. These comments describe what each line used to say rather than what it does now. They read as leftover change notes and clutter the file. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

At present, the text path of this activity turns every carriage return into a line feed and every line feed into "<br>" before passing the string to Html.fromHtml. The image path loads its bitmap through Assets.loadDecodedAssetBitmap. The PhotoView is enabled with enable() before its click listener is attached. All three statements already work. The only issue is the trailing comments, which explain how each line differed before ("was ...") instead of describing the current code. Comments like that go stale quickly and are confusing to someone who never saw the earlier form. That history belongs in version control, not in the source.

I keep the statements themselves unchanged and strip only the trailing comments. The block comments that are still useful stay in place. One explains why "a\r\nb" becomes "a<br><br>b" and why a lone "\r" still breaks the line. The other notes that photoView is only assigned for type 1, so goBack must handle null. I am not rewriting the carriage-return logic to collapse "\r\n" into one break, because that would change the rendered output. The other changed files probably get the same cleanup and still need a look. No new test is needed beyond confirming that the project builds and that text and image detail pages render as before.